The category search tests read the result count as the fourth line of all text on the screen. That breaks as soon as the header or toolbar shows more or fewer labels, and it can pass on unrelated text that happens to contain the digit. The count should be read from the category's results list itself. The filter test should also confirm that the filter screen's Apply button is really visible to a user before tapping it, so the test reflects what a person could actually do.

Right now categoryShowsSubcategoriesAndProducts waits until texts(category) has more than three entries and the entry at index 3 contains "4". The filter test likewise checks shown.get(3) for "3". Index 3 of the whole screen's text says nothing about what that string is. It depends on how many labels the toolbar, tabs and subcategory chips put out ahead of the count. If something is added or hidden above the grid, the assertion either fails or checks the wrong text. A single digit such as "4" or "3" is also easy to match by accident.

I'll add a small helper, resultCount, that collects the texts inside the category's "recyclerView" view and returns the first one, or an empty string when there are none. The empty string lets the until condition simply keep polling while the list is still filling, with no separate size guard. The other option, searching all texts for a string matching a count pattern, ties the test to wording I don't want to pin down. The first line of the results list is the count, per the helper's doc comment. The subcategory and product-name checks stay on the whole screen's texts, since those names can sit anywhere.

Alongside this, the shared Start helper gains seen(View), which is getGlobalVisibleRect. Other tests use it to assert that a button is on-screen before tapping it. In the filter test I'll assert seen on the filter's "applyButton" before the tap, so an Apply button scrolled off or collapsed shows up as a clear failure rather than a tap no user could make. The tests should pin down the count as 4 unfiltered and 3 after the chosen refinements.